The OOBE fragment still reaches several values through Java-style getter and setter calls. These are the loading-layout container and scope it supplies to the loading helper, the analytics-on-attach toggle, and the system dark-mode check. The same calls are moving to Kotlin properties elsewhere, for example in the OOBE action's controller-input lookup. This fragment needs to follow suit so it compiles against the property-based API and reads like idiomatic Kotlin. Runtime behaviour must not change.

Right now M3OobeFragment implements LoadingLayoutHelper by overriding two functions, getLoadingLayoutContainer() and getLoadingLayoutScope(). They return binding.loadingLayoutContainer and lifecycleScope. Next to them, loadingLayoutAnimator and loadingViewTags are already overridden as properties, so the interface is half getters and half properties. Elsewhere in the fragment, onCreateView calls setSendAnalyticsOnAttach(false), and updateMockSystemDrawables calls isSystemDarkMode() both in its Timber log and in the branch that picks the dark mock drawables and text colours.

The need comes from the declarations on the other side probably becoming Kotlin properties, the way OobeAction's controller-input getter is turning into a userControllerInput property. Once that happens, a function override no longer matches, so I override loadingLayoutContainer and loadingLayoutScope as vals with custom getters. I keep them as getters and avoid initialising them once. binding is only valid between view creation and destruction, so reading binding.loadingLayoutContainer eagerly at construction would fail. A getter also keeps any later access tied to the current view, as it is now. The setter call becomes an assignment, isSendAnalyticsOnAttach = false, and the dark-mode call becomes a property read. I still need to confirm those members are declared as properties in the base fragment or helper they come from.

Nothing else in this file should change meaning. A test, or just a compile plus a smoke run, should confirm three things: the loading overlay still shows in the fragment's container and is scoped to its lifecycle, analytics are not sent on attach, and the dark mock drawables appear when the system is in dark mode.